The real-time playback screen misbehaves after it goes to the background and comes back. Screen rotation handling stops working after the first return, because it is turned off when the screen is stopped but only turned on again when the screen is first created. If the user swipes to another camera page and leaves within about a second, the pending video resume still fires and starts video on a screen that has just paused it. The page chosen by the caller also seems to be read too late during setup. Video and rotation should behave the same on every return to the screen.

Today the activity creates the ScreenSwitchUtils instance in onCreate and calls instance.start(this) there. onStop calls instance.stop() after super.onStop(), and its comment says the two calls pair up. They don't. After one trip to the background and back, onCreate does not run again, so the rotation listener stays stopped until the activity is recreated. The fix is to move start into onStart, so it mirrors stop in onStop. I'll update that comment too, and the one in onCreate that says the instance is started right after it is created.

The second problem is in the page-change handling. When the user switches pages, an RxJava 1 Observable.timer of 1000 milliseconds is started. After the delay it looks up list.get(currentIndex) and resumes that fragment's video on the computation scheduler. Nothing keeps a handle to that timer. onStop unregisters the broadcast receiver and pauses the current fragment with tryPauseVideo, but a timer still pending can fire afterwards and resume video while the activity is stopped.

I'll keep the Subscription in a field and unsubscribe it in onStop before the current fragment is paused. If it was still active, that resume was cut short. In that case I'll set needResumeVideo to true, so the page the user landed on still gets resumed on return instead of being silently dropped. I still need to check that the path which reads needResumeVideo when the activity comes back really covers this case.

I'm not moving the timer onto the main thread or replacing it with a Handler. That would change how the one-second delay interacts with rapid page switches, which the existing comments describe as intended. Holding the subscription is the smallest change that lets onStop cancel it. Each page change overwrites the field. The earlier timers are meant to be superseded anyway, because each one resumes whatever currentIndex holds when it fires.

The index extra is currently read at the very end of onCreate, after initFragment() and after the first-entry block. initFragment and that block probably depend on index, so they would see the field's default instead of the value from the intent. I'll read it right after activity is assigned and before initFragment().

A test should do several things. It should background and foreground the activity twice and confirm that rotation still triggers the orientation switch. It should switch pages and stop the activity within the one-second window, then confirm that no resume happens while the activity is stopped and that the new page resumes on return. Finally, it should launch the activity with a non-default index and confirm that the matching page is selected from the start.